When the library database cannot be opened, the forms still get a half-built Database object. Later calls then fail on it. Users should instead get the same "Problem z otwarciem polaczenia." error dialog that other failures show, and the action should stop there.

Today the Database constructor catches SQLException, prints it, and carries on. The object then holds a null connection and later calls fail on it. In okButtonActionPerformed the Database is created before the try-with-resources block and closed after the catch blocks. Once the constructor rethrows the SQLException, creating it outside the try no longer compiles unless the method declares the exception. I move the creation inside the try, after readItem, so the existing SQLException handler shows the dialog. The closeConnection call moves to the end of the try body because the variable now lives there. That also means a NumberFormatException from readItem is raised before any Database is opened.

One trade-off: if something after construction throws, closeConnection is skipped. A nested try-with-resources would avoid that, but Database is probably not AutoCloseable, so that needs a look. The other callers, Book.insertToDB, ListResult and MainMenu, also have to handle or declare the exception. A test should check that add, edit, delete and search through the form still leave the expected rows.